The `budhvaar` screen's list adapter has lint warnings to clear. The `ViewHolder` constructor declares a local `TextView` that nothing uses, and `onCreateViewHolder` stores the new holder in a temporary only to return it. The same noise appears in the other activity adapters, and it should go so the code reads cleanly. List behaviour must not change.

In `ViewHolder(View v)`, the code looks up `R.id.tv` twice. The first lookup goes into a local `name` that is never read. The second assigns `mTextView`, and `img` is then bound from `R.id.img`. Dropping the local lookup leaves both fields bound exactly as before. The only effect lost is a redundant `findViewById` call.

`onCreateViewHolder` inflates `R.layout.custom` with `attachToRoot` set to false, assigns `new ViewHolder(v)` to `vh`, and returns it. Returning the constructor result directly behaves the same, and I leave the inflation untouched. The sibling adapters in the other activities carry the same patterns, either a discarded `findViewById` or an unused `TextView` local. I clean them in the same way so they stay consistent.

No new test is really needed. Existing list rendering should still show the text and image for each row, and a build plus a lint pass should confirm the warnings are gone.